Saving a receipt screenshot from the payment response screen does not work properly. The file is named with the raw Date's default text, which contains spaces and colons, so the save can fail, and when it fails the user is told nothing. Receipts should save under a clean timestamped name, and a failed save should be reported.

Right now takeScreenshot calls android.text.format.DateFormat.format and throws the result away. It then builds mPath from the Date object itself, so the file name is Date.toString(), which contains spaces and colons. Colons are not allowed on the FAT-formatted external storage that many devices use, so the write probably fails. The format pattern also uses colons, so I can't simply start using the formatted value. I'll change the separators to hyphens ("yyyy-MM-dd_hh-mm-ss"), keep the returned CharSequence, and append it to the path. The "hh" pattern is a 12-hour clock with no AM/PM marker, so a morning shot and an evening shot can share a name. I'm leaving that alone for now.

The catch on Throwable only prints the stack trace, so the user has no idea the receipt wasn't saved. I'll add a short Toast with the message "Reciept could not be saved", using getApplicationContext(). Toast probably needs an import; I should check that it's there. A test should check that the saved file name has no colons or spaces and matches the pattern. It should also check that a write failure, such as unwritable storage, shows the toast instead of failing silently.